The placeholder test depends on an environment variable that is assumed to be unset, and that variable carries an unclear "R6B" prefix that does not match the project's naming. The name should use a prefix consistent with the rest of the project while still being an unset name, so the test's intent is obvious to readers.

The test calls parser.replacePlaceholders with a pattern that mixes two system-property placeholders, an ENVIRONMENT_VARIABLE placeholder naming R6B_NO_SUCH_VARIABLE, DEVICENAME, TIMESTAMP and INDEX. It expects "smoke-nightly_Pixel_1970.xlg". Because nothing appears between "nightly" and "_Pixel", the variable must expand to an empty string. The only role of the name is to be one that no machine or CI job would ever define. The R6B prefix works for that, but it is unclear and fits nothing else the project names, so I want a prefix in the project's own style.

I am keeping the real-environment lookup instead of faking the environment. The point of the case is that a missing variable silently becomes empty, and a renamed, clearly bogus name still guarantees that. The new name must keep the "NO_SUCH_VARIABLE" part so it stays plainly unset. The expected file name stays as it is. Other places that use the old prefix probably change along with this and still need a look.